The profile screen in MineFragment ties its enterprise-info and worker-info requests to the host activity's lifecycle. When the fragment's view is destroyed while the activity lives on, for example after switching tabs, the callbacks can still fire against a dead view or pile up as duplicates. These updates should follow the fragment's view lifecycle instead.

Right now initRecruiterView and initWorkerView observe the LiveData from HttpUtils.getEnterpriseInfo and HttpUtils.getWorkUserInfo with getActivity() as the owner. The activity usually outlives the fragment's view. So if the view is torn down and rebuilt, the old observers stay registered. They can then touch views that no longer exist, and each time the init methods run again another observer is added, so onSuccess may run more than once. Passing getViewLifecycleOwner() removes each observer when the view is destroyed.

I'm not switching to the fragment itself as owner. A fragment's own lifecycle can outlast its view, so that would bring back the same stale-view problem. One thing to check: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. These init methods probably run while the view exists, but I should confirm where BaseFragment calls them. A test should recreate the fragment's view and check that each response updates the UI only once and never after the view is destroyed.